The three selection flags in the GDR margin-trading popup's view model are named `flag1`, `flag2` and `flag3`, which says nothing about which panel each one drives. Give them descriptive names for the STAR, margin and GDR selections, keeping the popup's behaviour the same.

The popup binding reads `vm.flag1`, `vm.flag2` and `vm.flag3` under dirty-flag masks 0x32, 0x34 and 0x38. It registers each through `updateRegistration`, where registering null drops the listener and leaves that panel GONE. Nobody reading the binding or the view model can tell which flag maps to which panel. I'm renaming the view-model fields to `starSelected`, `marginSelected` and `gdrSelected`, matching the first, second and third flags in that order. The local variables, registration slots and masks stay as they are, so observation and visibility logic don't change. The other option, adding comments beside the old names, would leave the view model itself just as opaque.

The view model class probably needs the same renames, along with every other reader or writer of these fields. That likely includes other generated bindings and any layout expressions that reference them, and I still need to search for those. A test should check that setting each renamed flag shows only its own panel, and that a null view model keeps all three panels hidden.